The Dagger factory classes for the app module do not compile because their provider fields and parameters use `inject.Provider`, a package that does not exist. `ConfirmAndSubmitServiceFactory` fails this way, and so do its sibling factories such as `PartnerServiceFactory`, `TrackerFactory` and `VitalityServiceFactory`. Every provider type in these factories should refer to the standard `javax.inject.Provider` that Dagger's `Factory` contract expects. The constructors and `create` methods should keep their current shape, so that the generated component can wire them up and the module builds again.

At present `ConfirmAndSubmitServiceFactory` holds the `AppModule` and four providers, for `ProcessEventsSender`, `EventBus`, `UploadManager` and `DataStore`. All four are typed as `inject.Provider<...>`. The same type is used in the constructor and in the static `create` method. No `inject` package exists to resolve that name, so the file cannot compile. The provider interface Dagger hands to factories lives in `javax.inject`, and that is the only sensible target.

I will write the fully qualified `javax.inject.Provider` inline rather than add an import and shorten the name to `Provider`. Fully qualifying it matches how the type is already written across these files, and it keeps the edit to a pure type-name substitution. It also sidesteps any chance of clashing with another `Provider` imported elsewhere in these files, which I can't rule out without checking. The field names, parameter order and the body of `create` stay exactly as they are. That way every caller, mostly the generated component, keeps calling with the same arguments.

The same fix has to land in each sibling factory that has this bad prefix, and a project-wide search for `inject.Provider` not preceded by `javax.` should find any I miss. I should also check that the `get()` method of this factory and the module's provide method still line up after the change. A compile of the module is the real test. Beyond that, a small test could build `ConfirmAndSubmitServiceFactory.create` with stub `javax.inject.Provider` instances and check that `get()` returns a non-null `ConfirmService`.